The video group in the client details list misbehaves. When a client has no videos at all (every slot is "NONE"), opening the group crashes. When some slots are "NONE" and later ones are filled, the wrong thumbnails are fetched, or they land on the wrong buttons. A thumbnail can also end up on another row, or on whatever row was drawn last. Reused rows can keep buttons from an earlier child. Each child row should show only its own video buttons, each with the thumbnail for that button's video, and an empty video list should simply show none.

Right now `getChildView` hides the text label and then turns on `imageButton1` to `imageButton5` one by one for each slot that is not "NONE". It stores each one in the adapter-wide fields `imageView1` to `imageView5` and appends that slot's URL and a comma to `b`. It then trims the trailing comma, splits `b` to count the filled slots, and starts a `GetXMLTask` with that many URLs. Each URL is a thumbnail address built from `abcd[0]` up to `abcd[n-1]`. `onPostExecute` writes result i onto `imageView(i+1)`.

I can see five faults here. First, when every slot is "NONE", `b` is empty and `substring(0, -1)` throws. Second, the count comes from the filled slots, but the URLs come from the first n entries of `abcd`. If slot 1 is "NONE" and slot 2 is filled, the task builds its URL from `abcd[0]`, which is probably "NONE" or something split cannot handle. Third, the result goes to `imageView1` even though the button shown is `imageButton2`. Fourth, the fields are shared across rows, so a task that finishes after another row has been bound writes into that other row's buttons. And since nothing hides the buttons first, a recycled `convertView` keeps buttons that an earlier child made visible.

I plan to keep the existing shape and fix each of these. At the top of the child branch I hide all five buttons, so only this child's slots turn them back on. I give `GetXMLTask` its own list of `ImageButton`s. Each slot that makes a button visible also adds that button to the task's list, in the same slot order in which its URL goes into `b`. The task then fetches `arrOfStr[i]` directly, so the URLs and the buttons come from the same filtered sequence. `onPostExecute` sets result i on `buttons.get(i)` and no longer reads the shared fields. I could instead keep the fields and track which slot each index maps to, but that still leaves rows overwriting each other. A list owned by the task ties the results to the row that started it. The fields stay in use for the click listeners, and I am leaving those alone here.

The empty case needs two guards. First, trim only when `b.length() > 0`. Second, treat an empty `url` as zero entries, because `"".split(",")` gives an array of length one, and that would start a fetch of an empty string. With length zero, none of the `arrOfStr.length==k` branches runs, so nothing is fetched.

This relies on `b` holding the URL I actually want to download for each filled slot. The old code built its address from `abcd[i]` rather than from `b`, so I still need to confirm what the slot loop appends. The `result.size()>=k` checks now index `buttons`. That is safe as long as `doInBackground` never returns more bitmaps than it was given URLs, which I should check. If `doInBackground` can return null when a download fails, `result.size()` would throw just as it does today, and that needs a look too.

A test should open a record whose video slots have a gap, for example the first "NONE" and the second filled. It should then check that only the matching button is visible and that it gets the thumbnail. A record with all five slots "NONE" should open the group without crashing and show no buttons. Binding a second child into the same recycled view should leave none of the first child's buttons visible. A bitmap from an earlier row's task should not appear on a later row.